When the profile request fails with a server error, the profile screen probably shows no error message to the user and leaves the loading indicator spinning. A 500 response should produce the standard server-error toast and hide the loader. This matters so users are not left staring at an endless spinner.

I still need to check how the profile screen handles a failed profile call. The existing ProfileActivityTest covers a "User not found" toast, which is a refusal the backend reports in its body. A hard 500 is probably a different path. If so, nothing toasts it and the loader likely stays visible. The same gap probably runs across the other backend-driven screens too: privacy policy, loan detail, wallet, and the loan lists. So the fix belongs in whatever shared failure handling they use, not in per-screen patches. That handling still needs a look.

For this file, I'll add a test that signs in as user "7", makes the "profile" endpoint fail with 500, and starts ProfileActivity. It should pin down that the first toast equals SERVER_ERROR and that loaderShown() is false afterward. That needs the assertFalse import. I'm relying on the BackendTest helpers failWith, nextToast, and loaderShown.